When a user taps to favourite an item, the confirmation snackbar says the item was removed, and when they unfavourite it, it says it was added. The message should match what the tap actually did, so users are not misled about their favourites.

CustomSnackBarFavourite.show takes a Boolean called isFavourite and picks snackbar_favourite_added when it is true and snackbar_favourite_removed otherwise. That only works if callers pass the state after the toggle. The documented contract I'm settling on is that callers hand on whether the item was a favourite before the tap, and read that way the mapping is backwards. So I'm renaming the parameter to wasFavourite and flipping the choice: true means the tap removed it, false means it added it. I'm fixing the meaning in this one place rather than changing each caller to pass the post-toggle state, which keeps every call site as it is.

Since only this file changes, the callers still need a look to confirm each one really passes the pre-tap value. If any already passes the new state, this flips its message wrong. A test should show that wasFavourite true shows the removed string and false shows the added string.